When the launcher opens from a deep link, it starts an asynchronous lookup for the link and then handles the result. Nothing holds on to that subscription, so it keeps running, and can still act on and hold the launch screen, after the screen is gone. The deep-link work should be tied to the launcher's lifecycle and released when the screen is destroyed, without cutting off link handling that is still needed.

Right now LaunchActivity subscribes to the deep-link lookup with subscribeOn(Schedulers.io()) and observeOn the main thread. onSuccess runs HandleDeepLinkAction(action, this) and onError goes to DeepLinkErrorLogger. The Disposable that subscribeBy returns is thrown away, so nothing can cancel the chain. The success lambda captures the activity, which keeps it reachable until the single finishes. I'll keep the subscription in a CompositeDisposable field and add it with addTo, since that import is already in use.

The obvious place to clear it would be onStop, which is already overridden. That's wrong here, though. Navigation starts right away and doesn't wait for the deep link. The handlers run after the next screen has covered this one: they open the link's page and then finish the launcher. Clearing in onStop would cancel the deep link just as it is about to be handled. So I'll clear in onDestroy, before super, and leave onStop as it is. I'll use clear() rather than dispose(), which is fine because the activity won't be reused.

A test should check two things. First, a deep link that resolves after onStop is still delivered to HandleDeepLinkAction. Second, destroying the activity disposes a lookup that is still pending.